A CustomSwitch declared as checked in a layout first draws as if it were off, with a grey track and the thumb on the off side. Its first appearance should match the checked state from XML, and it should be a standard AppCompat checkbox.

Today CustomSwitch extends r_2, a base class whose role is unclear, and gives thumbPosition, trackColor and thumbColor field initializers. Java runs those initializers only after super(context, attrs) returns. The checkbox super constructor applies the XML checked state through setChecked, and that path is what sets the three drawing fields. The initializers then overwrite them with the "off" values (0, grey, white), so a switch inflated as checked draws as unchecked. I'm moving the base to AppCompatCheckBox and dropping those three initializers so the values from the constructor survive. Moving the defaults into the constructor body would have the same clobbering problem.

One edge case worries me. With no initializer, trackColor and thumbColor start at 0, which is transparent. So the constructor-time setChecked path must set the colours for unchecked switches too. I still need to confirm it runs for both states; a later setChecked call with the same value may not fire again. The new listener sets yellow/black or grey/white. Any other code that relied on r_2 also needs a look. A test should inflate one switch checked and one unchecked. It should check thumbPosition is 1 or 0 and that the colours match the state before any toggle.